The pre-download manager, update service and browser screens call HTTP through the opaque com.c.a package, with names like c_2 and a() that say nothing. Move them to the named xUtils HTTP API so the download and request code can be read and maintained.

Today PreDownloadManager keeps a com.c.a.d.c_2 handle and starts a transfer with new com.c.a.c_2().a(url, apk.getPath() + ".tmp", callback), using a RequestCallBack from com.c.a.d. On success it renames the temp file onto the apk. It bails out early if a download is already held or the url is empty. The behaviour is fine, but the names are unclear and hard to reason about. The same unclear API also shows up in CXUpdateApkService, BaseBrowserActivity and the callback classes. I'll move them all together so that only one HTTP library and one RequestCallBack type remain in use.

In this class the handle becomes an HttpHandler. The call becomes new HttpUtils().download with the same url, the same ".tmp" path and the same anonymous callback, so the guard and the rename-on-success logic stay as they are. The browser GET and POST calls move to send with HttpMethod and RequestParams.addBodyParameter. A test should pin down that the temp file is renamed onto the apk, and that a second call is ignored while the handle is non-null.